FileUtil has grown several copies of the same logic, and they are starting to drift apart. The top/bottom layer swap in footprint flipping appears twice. The gate rotate-and-flip pin transform is repeated by hand. The symbol layer names are kept in a private list. The Partsetup.dat and Spicesetup.dat paths are pieced together from the home directory at each call site. There are also dead helpers, and downloadText returns null on failure where the text readers return an empty string. Each of these should be defined once, with no change in behaviour for callers, so later fixes only have to be made in one place.

The most obvious duplication is in flipFootprint. It builds a table of seven layer pairs (6↔9, 7↔10, 8↔11, 16↔21 through 19↔24). It then runs the same remove-and-put swap twice: once over footprint.layers and once over each pad's layers map. The value types differ (Layer and dalvofen.PadLayer), but the swap only moves entries between keys and never looks inside them. One private method taking a raw Map can therefore serve both, and the pair table then lives in one place. Entries that are absent on one side still have to end up absent on the other. Keeping the null checks before each put preserves that. I keep the swap of footprint.layers outside the synchronized block, as it is today.

The pin-position lookup mirrors x when item.flipped is set, rotates by item.getRotation() about the origin, and offsets by originX and originY. That is exactly what gatePoint already does, so the lookup can call it. Once that is done, gatePoint's comment no longer needs to point at the other copy. In the same way, hasPinNumber walks every shape and casts each one to Pin without checking. Asking getPinNumbers(symbol) whether it contains the number says the same thing in one line. It also stops depending on every shape being a pin, although I still need to confirm that getPinNumbers reads the text the same way. readFootprintList builds its layers one code at a time, which layerList already does when given the code array.

symbolLayerList keeps its own six names: Body, Text, Pin, Pin number, Pin name and Label. I want it to take them from SHEET_LAYER_NAMES and drive the loop off the colour array instead. That only holds if the shared array has at least six entries, in that same order. I need to check this before relying on it, or the layer labels shift silently.

The setup files are a quieter risk. Each of the three package methods concatenates getHomeDir(), File.separator and a fixed file name. If the location ever moves, each call site must change in step. Routing them through getConfigPath with "Part" and "Spice" keeps the location in one place. I still need to look at getConfigPath to confirm that those keys resolve to the same Partsetup.dat and Spicesetup.dat files. Otherwise existing user settings would appear to vanish.

Two helpers should go. readValue is only readPair under another name; its one caller in DrawingPanel, the line-width prompt, switches to readPair directly. movePath appears to be unused, but I need to search for callers before deleting it. The LibraryZipTest case for rotatePoint and rotateShape goes with this cleanup, and its now-unused imports go too. downloadText returning null is the other outlier. readText is used elsewhere as returning text to split, and the simulation settings loader now calls readText directly. Making downloadText return "" on failure brings the two in line. Any caller that tests downloadText for null would then treat a failure as an empty page, so each caller has to be checked and moved to an emptiness test.

For tests, a footprint flipped twice should come back with the same layer keys and pad layer keys it started with. A flip applied once should move a top-only entry such as 6 to 9 and leave no key 6. A flipped, rotated gate should report the same pin position as before. A package save followed by loadPackageCombo should still read back the list from the setup file. The footprint library test now goes through LibraryDialog and checks the footprint setup file via getConfigPath("FOOTPRINT"), restoring the file afterwards. It is a reasonable end-to-end check that the config path is honoured.